The AI screen decides whether to hide its VIP banner and whether to gate actions through an app-config check named differently from the one used elsewhere. The same config decision should be read through one consistent check, `AppConfigUtil.isFreeMode()`, so behaviour stays aligned across screens.

Right now `AiFragment` calls `AppConfigUtil.isVipEnabled()` in two places. One is the `openVipInfo` observer, which hides the VIP banner root when the check is true. The other is `requireVip`, which runs the callback directly when the check is true and otherwise falls back to `AhzyLib.isVip`. Other screens already read this same decision as `isFreeMode()`. `AdManager` used it before, and home, camera, city list and login click are moving to it as well. Keeping a separately named accessor here risks the AI screen drifting from the rest. I'll switch both calls to `isFreeMode()` and update the comment inside `requireVip` to match. The control flow and the fallback to `AhzyLib.isVip` stay as they are.

`isVipEnabled` may have no callers left afterwards. The mine layout binding now reads `isEnabled()` instead, but I still need to check whether anything else uses `isVipEnabled`. The local `isVip` variable name in the observer is now a bit misleading, though it doesn't change behaviour. A test should confirm two things. With free mode on, the banner is hidden and `requireVip` invokes its callback. With it off, the existing membership path still decides the outcome.